The admin user export, a CSV reached through the download-users action, should keep working when a group still lists a member whose user account no longer exists. That member should be left out of the file, and existing users such as sam should still appear. Today a stale membership like that can probably break the export, so this needs a test.

Other places in the plugin are being hardened against users whose accounts are gone. One is getOtherDraftUser in EditContentAction, which now falls back to the bare creator name when Zen.getUser returns null. The user export is probably open to the same problem. It goes over group members, and for each name it probably looks up the user and reads its details. If a membership points at a name with no account, the lookup returns null and the export would fail or write a blank row. I still need to check the export action and make it skip members it cannot resolve. Here skipping is better than falling back to the raw name, because the export lists accounts and a name with no account isn't one.

The test adds the membership "gone" to "aug-members" through the UserAccessor component. It then requests downloadusers.action as admin and expects a 302 redirect. It follows the location from "/download/temp/" and checks that the CSV contains "sam" but not "gone". That fixes two points: one missing account does not abort the whole export, and the other members are still listed.